The transaction client lowercases every statement text and prepared-statement name before passing it on. String values such as "$1 Off" or "Who?" get mangled, and mixed-case names change silently. Callers expect statements, names and bound values to reach storage, or the printed output, exactly as they wrote them. The existing client test needs updating to check this.

Right now `TransactionClient.executeStatement` and `setPrepareStatement` call `toLowerCase()` on the statement text and the prepared-statement name before handing them to `txnClientProxy`. The current test depends on that. It registers "put", binds "one", and expects the printout "Exeucte: insert into usertable (id, value) values (1, one)". So case-folding is built into the contract, and it corrupts any literal or quoted identifier a caller writes. The fix is to pass the name and statement through unchanged. Lowercasing only the keywords would be guesswork and would still be wrong for quoted text. One consequence is that name lookup becomes case-sensitive, so "Put" and "put" are now different statements.

The test should check both halves of this. It registers "Put" with a three-column insert and binds "Who?" and "Me", which covers mixed case and punctuation. It then asserts that the printout matches the original casing, including the uppercase keywords. The later "get" case should still fail because that name is never prepared. A Cassandra-backed test separately checks that "$1 Off" round-trips. The result handling in `TransactionClient` that copies the shared `ResultSet` before setting latency is a separate change. It is not part of this test.